When loading a page of products in the bonus points mall fails with a network or server error, the loading flag never resets. After that the list can never load more products without reopening the screen. Failed requests should also show the usual error feedback.

Right now the paging load in BonusPointsMallFragment sets mIsLoading to true, builds the "exchange/products" URL from mNextPage and PAGE_SIZE, and calls PostRequestHelper.postJsonInfo with a null in the last slot. That null is probably the error listener. Nothing clears the flag when the request fails. The early return at the top of the method guards on that flag, so every later attempt to fetch the next page is silently skipped.

I'll use the postJsonInfo overload that takes an error listener. I'll pass an anonymous subclass of VolleyResponseErrorListener built with getActivity(). I subclass the project's standard listener rather than writing a bare Response.ErrorListener so that failures keep the common error reporting, which the super call is meant to supply. Then I set mIsLoading back to false. I still need to check that this overload exists with this argument order, and whether getActivity() can be null by the time a late error arrives. A test should force a failing request and check that a second load attempt actually fires a new request.